In the address picker popup, the fallback district list shown when no city-specific list applies comes out wrong. It should list Shanghai's districts, and each selectable district must carry its real area ID, not its display name. Otherwise downstream address data is incorrect.

In the else branch, the fallback list is built by looking up areaNamesByCity with the key "浦东新区". That is a district name, not a city, so the lookup probably returns null and the list stays empty. Even when it does return something, the loop pushes the name string into areaIds as well as areaNames, so any selected district's ID would just be its Chinese name. The branch above it does this correctly, reading names from one array and IDs from areaIdsArray.

I'll key both lookups by the city "上海", pulling the names from areaNamesByCity and a matching array from areaIdsByCity, and fill areaIds from the ID array by the same index. That mirrors the other branch instead of inventing a new lookup. One edge case: the loop guards only on the names array being non-null and uses its length. If the ID array is null or shorter, that would crash, so I should check that the two maps stay aligned for "上海". A test should confirm that the fallback produces a non-empty Shanghai district list and that each areaIds entry is the matching ID, not the name.